In VideoFileAdapter, the code that builds a file's display title from its path has an if/else on whether the path contains a space, and both branches create the URL the same way. The duplication makes the escaping step harder to read and maintain. The title shown must not change for any file.

Right now the title code percent-encodes "%" and "#" in `result`. It then checks `result.contains(" ")`. If there is a space, it replaces spaces with "%20" and builds the URL with `new java.net.URI(result).toURL()`. If there is no space, it builds the URL with that same call. After that, `sourceFile` comes from `url.toURI().getPath()`, and its name goes into `titleView`. The only real difference between the branches is the replace. Calling `replace(" ", "%20")` on a string with no spaces returns the same content, so the condition adds nothing. I am removing the branch: the replace always runs, followed by a single URI construction.

Behaviour stays the same. Paths with spaces, paths without spaces, and paths that still throw URISyntaxException or MalformedURLException go through the same catch handling as before. The comment above the block still holds, so I'm keeping it. A test should check that titles for paths with spaces, "%", "#", and plain names come out exactly as they do today.